The base pager adapter for order details cannot be used as it stands. Its only constructor takes no arguments and hands a null FragmentManager to FragmentStatePagerAdapter, so any subclass ends up with an adapter that has no fragment manager. A pager using it cannot add its pages. Subclasses need a way to supply the host's fragment manager so that the adapter actually shows its fragments. A test should confirm that a pager built on a subclass of this adapter really adds its page.

Right now OrderDetailsBaseAdapter extends FragmentStatePagerAdapter, and its protected no-arg constructor calls super(null). The comment in the constructor admits this. FragmentStatePagerAdapter uses its FragmentManager to begin transactions and attach fragments when the pager instantiates items. With a null manager, any pager given one of these adapters probably fails the first time it tries to lay out a page. The class is also never usable as a working base.

The straightforward fix is to have the constructor take a @NonNull FragmentManager and pass it to super, which also needs the FragmentManager import. I keep the constructor protected, because the class is meant to be subclassed for getItem and getCount. I considered keeping the no-arg constructor alongside a new one, but that would leave the null path open, so I replace it. Any existing subclass that calls the old constructor will stop compiling and must pass a manager. From the test comment's wording, no screen currently builds one, but that still needs a check across the project. The single-argument super constructor is deprecated in newer androidx versions in favour of the behavior-flag variant. I'm matching what the class already extends rather than changing its paging behaviour here.

The test belongs with the other order tests in OrderTest. It opens a plain FragmentActivity through TestSupport and gives a ViewPager a generated id, because fragment pagers need a container id. The test sets the pager as content and attaches an anonymous subclass that returns one Fragment with a count of 1. It then idles the main looper with ShadowLooper so the pending transaction runs. Finally it asserts that the fragment isAdded. That pins down the real contract: the adapter's manager commits the page into the host.